When the slot picker (Collage_D_Gallery) gets back a photo Uri that has no file path behind it, such as a content Uri from a FileProvider or another app's share, the picked photo does not reach the collage. Callers read a filesystem "path" extra from the picker's result, so such a pick should still come back as a readable file: a copy of the picked content whose bytes match the original exactly. Users should be able to pick photos from any provider, not only ones that MediaStore indexes.

The slot picker starts an activity for result, receives a Uri in the returned Intent, and finishes with RESULT_OK and a "path" string extra. For MediaStore rows this works. A FileProvider Uri is probably resolved the same way, but it has no data column to give a path, so the result likely comes back null or fails. The cause is assuming every Uri maps to a file on disk.

Passing the Uri itself downstream would mean changing every consumer of the "path" extra. I would rather open the Uri's stream through the ContentResolver and copy it to a file the app owns, then return that file's path. Existing callers then need no change. A real path should still be used when one exists. I need to check where the copy goes so names do not collide between picks, how a failed or empty stream is reported, and whether the copy runs off the main thread. The test idles the main looper before it reads the result.

The project needs a FileProvider with the authority packageName + ".fileprovider" and a paths entry that covers external storage, so the test can build a content Uri. That still needs a look in the manifest and resources. TestMedia must clear FileProvider's cached roots between tests, because each Robolectric test has its own storage folder. The test should check that the returned path is not the original file's path and that its bytes are identical to the original PNG.